The two network methods in the billing client, `commitOrder` and `queryAddress`, hand back streams typed with unclear short names (`cv1`, `fv1`, `ev1`, `gv1`, `xg2`) rather than the standard RxJava 2 and Reactive Streams types. Callers cannot tell what they are getting, cannot easily chain ordinary operators, and the code reads differently from the other data sources being moved onto the same types. Both methods should expose a plain RxJava `Flowable` of the result value object. Their behaviour must stay the same: one request per subscription, the result passed on, and failures reported as errors.

Today each method builds its stream through `cv1.a(...)` with an `fv1` callback whose `a` method receives an `ev1` emitter. Inside it, the method creates a Retrofit instance (`TradeApiConfig.BASE_URL` for commit, `ApiConfig.appId` for address), creates `BillingApiService`, and subscribes to the service call with a `gv1` subscriber. That subscriber's `onSubscribe` takes an `xg2` and immediately requests `Integer.MAX_VALUE`. The doc comments already describe this in Flowable terms: errors come through as errors rather than items, BUFFER keeps items until downstream demand, and `queryAddress` treats a code other than "0" as an error. So the shape of the code is already a Flowable created from an emitter. Only the type names make it hard to read and to use.

I am replacing the types one for one. The return type becomes `Flowable<BillCommitVO>` and `Flowable<AddressVO>`, the factory becomes `Flowable.create` with a `FlowableOnSubscribe` whose method is `subscribe(FlowableEmitter)`, the inner subscriber becomes a `FlowableSubscriber`, and `onSubscribe` takes an `org.reactivestreams.Subscription`. This is the same pattern the verification, express, consume-order and operation-result sources are switching to, so I am keeping it uniform rather than, say, moving these to `Single`. That would change the contract and differ from the sibling classes. I am leaving the emitting logic, the request bodies ("ECApp.billing.commitOrder" and `buildRequestBody(params)`) and the `Integer.MAX_VALUE` request untouched. The call that attaches the subscriber to the service result is still written as `.a(...)`, and I am not changing that here.

Because both methods are marked `@Override`, the matching declarations in `OrderApi` probably have to move to `Flowable` too, or this will not compile. Any callers that still name the old types need the same update. I also need to check that the return type of `BillingApiService` methods accepts a `FlowableSubscriber` through that `.a` call. If it does not, that interface needs a look as well. The backpressure argument passed to `Flowable.create` should still be BUFFER, as the comments say, and I need to confirm it stays in place.

A test should subscribe to each method with a test subscriber against a stubbed service. For `commitOrder`, it should check that one `BillCommitVO` is emitted and the stream completes. For `queryAddress`, it should check that a success code of "0" yields the `AddressVO`, that any other code ends in an error with no item, and that a network failure passes through unchanged. It should also check that each subscription sends exactly one new request, and that a value emitted before downstream demand is delivered once demand arrives.